A song titled "Re-Run" by "Old Artist" shows up in the tags dialog with title "Run" and artist "Re". The real artist tag is lost. Titles with a hyphen should stay whole, and an existing artist tag should never be overwritten. Otherwise users risk saving the wrong tags back to their files.

Today `LocalTagReader` splits the title at the first "-" whenever a title exists. It puts the left part into `ss[0]` even if an artist tag is already set. So "Re-Run" turns into artist "Re" and title "Run", and "Old Artist" is dropped. The comment above the split describes exactly this. The cause is twofold: the separator is any hyphen, and nothing checks whether an artist is already present.

I'll fix both. The split happens only when `ss[0]` is null or empty, and the separator becomes " - ". The substring offset then changes from index + 1 to index + 3. I keep the split for the no-artist case rather than removing it, because filenames like "A - B - C" still need it and should still give artist "A" and title "B - C". A title like "Re-Run" with no artist now stays whole.

In the dialog tests I'll add a WAV tagged "Re-Run" / "Old Artist". The test should check that the title field reads "Re-Run" and the artist field reads "Old Artist".